Two casts in the IP helper class do nothing. One is a `(long)` on a value that `Long.parseLong` already returns as a long. The other is an `(int)` on a `Math.min` of two ints. They clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In the IP-to-long conversion, the first octet goes through `Long.parseLong` and is then cast to `(long)` before the shift by 24. The parse already yields a long, so the cast has no effect. The shift happens in 64-bit arithmetic either way, so octets of 128 and above cannot go negative. The other octets use `Integer.parseInt` and shift inside int before their `(long)` cast. That is a separate question I am not touching here, so those lines stay as they are. In `IPHeader.parse`, `Math.min(bytes.length - offset, 24)` takes two ints and returns an int, so the `(int)` cast there is also dead.

I am only dropping the two casts. I am not restructuring the arithmetic, because the point is a warning-free build with identical output. Nothing else has to change. Converting dotted addresses, including ones with a first octet above 127, and parsing headers shorter than 24 bytes should still give the same results unchanged.